The way the rewarded-ad code hops onto the main thread goes through a helper whose name does not say which thread it targets or when the work runs. Calls like notifyWhenReady should use a clearly named main-thread dispatch, so readers and callers know where listener setup happens.

Right now notifyWhenReady wraps setReadyListener in a Runnable and hands it to ThreadUtil.run. The name gives no hint of the target thread. The readiness listener and MaxRewardedAd state are probably meant to be touched only on the main thread, so that is where this work has to land. The rest of the Runnable body that starts with setReadyListener(listener) stays as it is. Only the dispatch call and its import change.

I am moving this call, and probably the other ThreadUtil callers in the project, to a main-thread dispatcher whose name states the contract. I'm not adding a local Handler here, because then every manager would keep its own copy. Each remaining ThreadUtil usage still needs a look, so that none is left pointing at a helper that may go away.

One edge case matters. If the old helper ran work inline when the caller was already on the main thread, and the new one always queues it, then setReadyListener runs slightly later. I need to check whether any caller depends on the listener being set before notifyWhenReady returns.

A test should call notifyWhenReady from a background thread and from the main thread. It should confirm that setReadyListener runs on the main thread in both cases and that videoAdReady still fires exactly once. It should also confirm that a second call still replaces an earlier pending listener.